The data-binding class for the layout that holds a Compose top bar above a content container does not compile. It reads view ids from a `R2.ViewIds` holder instead of the module's generated `R.id`. Its nullable parameters and fields are marked with an `annotation.Nullable` type that does not resolve. The class should reference the real resource ids and the standard AndroidX nullability annotation, so the binding builds and maps the top bar and container views. The sibling binding classes have the same problem and need the same fix.

Right now the class imports `kr.co.dralero.valrazo.presentation.R2` and registers `R2.ViewIds.compose_top_bar` and `R2.ViewIds.content_container` into `viewsWithIds` at slots 1 and 2. It also tags `includedLayouts`, `viewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument with `@annotation.Nullable`. There is no `annotation` package that would supply that type. The `R2.ViewIds` holder probably doesn't line up with the ids the layout inflater produces either. Even if it compiled, `mapBindings` must look the views up by the same ids that aapt assigned, and those live in `R.id`. So I point both `put` calls at `R.id.*` and switch the import to `R`.

I keep the slot numbers and the size of 3 given to `mapBindings` unchanged. The root stays at 0, and the comment in the static block already documents that layout. For nullability I write the fully qualified `@androidx.annotation.Nullable` instead of adding an import. That matches how the sibling bindings are being fixed. It also avoids a clash between `Nullable` and anything else in scope, and `NonNull` is already imported from `androidx.annotation`.

The same substitution applies elsewhere. `ComposeTopBarBindingImpl`, `FolderListBinding` (which uses an unclear `@i.p0_2` marker) and `WebViewContainerBinding2` get the same id and annotation changes. Other bindings may also need method renames to the real `ViewDataBinding` names, such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I still need to check whether this class has any such calls beyond the hunks I'm touching. For a test, I would inflate the layout, build the binding and assert that the ComposeView and FrameLayout fields are non-null. That pins down that the ids resolve to the views.